JsonParserCallback is currently tied to internal interfaces with unclear names, a8.a_2 and x8.a_2.a_3. It acts as a task-completion callback that ignores the finished task, and it also carries an unrelated JSON-reading method. It should be a plain Google Play Services task completion listener, so callers can register it directly with com.google.android.gms.tasks tasks.

Today JsonParserCallback implements two interfaces. Its b(JsonReader) method only forwards to x8.a_2.b. Its c(a8.o) method reads MainActivity.INITIAL_STATE into a local and otherwise does nothing. The sibling callbacks are moving the same way: FileEntryJsonParser, TaskCompleteCallback and ReviewFlowCallback are all becoming OnCompleteListener implementations with onComplete(Task). MainActivity is also switching its imports to these app.books classes. So this class should follow the same pattern and not stay bound to a8.a_2.

I will make the class implement OnCompleteListener and rename c to onComplete(Task). I will keep its body as a no-op that still reads INITIAL_STATE, and I will drop b and the x8 interface along with the JsonReader and IOException imports. The shared INSTANCE stays. I still need to check whether any caller uses INSTANCE as an x8.a_2.a_3 JSON reader, because that path would break. A test should confirm that INSTANCE can be passed to addOnCompleteListener and that onComplete returns without error for both successful and failed tasks.